Searching for a receipt by its code crashes in two situations. One is a typed code that lacks the semicolon-separated second part. The other is the selection dialog being closed without a pick. In both cases the search should just decline the input instead of throwing.

The handler splits the entered text on ";" and reads temp[1] without checking the length. Input like "12" with no semicolon yields a one-element array, and the access throws an index-out-of-bounds exception. Later, the existing comment already warns that if the dialog closes without a selection, receipt keeps its previous value and may be null. Even so, receipt.getInvoice() is called right away, which ends in a NullPointerException. Both paths should simply return false, since that is how the method already rejects input, for example when an invoice exists.

I'm adding a length check right after the split and a null check before getInvoice(). I'm not reworking the parsing or the odd argument order to getSaleCount. Tests should cover input with no semicolon, a cancelled dialog with no prior receipt, and a normal "12;3" still being accepted.